When the system recreates My Work (after process death or a configuration change), the restored pages lose their link to the screen. The lists may come back without adapters, and the selection and delete actions may not reach the pages shown. After recreation the audio and video lists should still appear, and long-press then delete should still remove the file.

Today MyWorkActivity builds AudioFragment and VideoFragment through constructors that take the activity. AudioListFragment and VideoListFragment get their activity only as a field set in newInstance. On restore, the framework re-instantiates fragments through the no-arg path, so those fields stay null. Per the existing comments, refreshList then builds no adapter. setupViewPager also always creates fresh fragments, but the pager shows the restored "f0" and "f1" instances, so the activity's actions go to pages that are not on screen. I plan to drop the constructor arguments and derive the activity from requireActivity(): a getter in the two container fragments, and an assignment in onCreate of the list fragments. In setupViewPager I will look up "f0"/"f1" before creating new pages. Passing the activity through arguments is not an option, since it cannot be parcelled.

The test should set up My Work with three noise-reduced takes and open the video tab until every VideoListFragment has an adapter. It then recreates the activity, waits for the adapters again, and switches to audio to check that three rows are still there. Finally it long-presses the middle row, deletes it, confirms the dialog, and asserts the file is gone.